When the server sends fresh details for the logged-in user, the app discards them and keeps the old ones, so a rating earned in a game never appears after asking for the user's info again. A user message without a nested details object also isn't read. The local user should always reflect the latest server data.

In populateUser, the nested details are read with getJSONObject(UserDetail), which throws when the key is missing rather than returning null. That makes the "value == null, use _value" fallback dead code, and a flat user object probably lands in the catch with nothing filled in. Switching to optJSONObject gives the null the fallback expects. In the reply handling, a parsed User is built. If its UID matches connectionManager.GetUser(), the code swaps in the existing instance and throws away the parsed copy, so new fields such as eloInfos never reach the local user.

I keep the existing instance rather than replacing the connection manager's user, since other code probably holds that reference. I refill it by calling populateUser(jUser, user) on it. The JSON is then parsed twice for the local user, which is cheap. A test should win a rapid game, call updateUserInfo, and wait for the Rapid elo on GetUser() to rise above 1500.